The shaped image view that draws a rectangle, rounded rectangle or oval reads far more from XML than the app uses. Besides the shape type, it accepts a corner radius, border width, border colour, and a colour and alpha laid over the image while pressed, and it has a three-argument style constructor. The press overlay and those extra attributes add drawing and state handling that nothing relies on. The view should keep only what is used: the shape type set from XML, a white border, and no pressed overlay. The class comment should match. Other custom views are being trimmed the same way.

Today the constructor chain ends in a three-argument constructor. It pulls the shape type, radius, border width, border colour and a press colour and alpha from the shapeTypeImageView styleable, passing defStyleAttr through. In onDraw it clips to the shape path, draws the image, and then fills the path with pressPaint when isPressed() is true and the press colour is not transparent. After restoring the canvas it strokes the border when borderWidth is positive. A drawableStateChanged override exists only to invalidate, so the overlay shows and clears as the press state changes. None of this is used, so it is cost without benefit.

I will fold the constructors down to the one- and two-argument forms, with the two-argument form calling super(context, attrs) and obtaining the styleable without a default style. From XML it keeps reading only the shape type, defaulting to SHAPE_RECTANGLE. The border colour becomes a fixed white. pressPaint, pressColor, the overlay draw and the drawableStateChanged override all go. ImageView already manages its own drawable state, so dropping that override only loses the extra invalidate that the overlay needed. I am keeping radius and borderWidth as fields, because onDraw still uses them for the rounded path and the border stroke. I could instead delete the border and radius handling entirely. But those fields are probably set from code, and that needs checking, so I will leave the drawing paths alone and only stop reading them from XML.

There are edge cases. Any layout that sets the radius, border width, border colour or press attributes on this view would now lose them without any warning. Its corners would go square or its border would vanish, so I need to search the layouts for those attribute names first. Any subclass, or any code calling the three-argument constructor, would stop compiling. Theme-level default styles would also no longer apply, which matters only if one exists for this view. Once no layout or view uses the unused attribute entries in the styleable declaration, they should be dropped, while shape_type stays. ShineButton is getting the same treatment, with its tunables turned into constants.

A test should inflate the view with each shape type and confirm the clip matches it. It should confirm that a non-zero border width draws a white stroke, and that pressing the view leaves the image exactly as it looks unpressed.